The callback that receives network responses, commonConectResult, is implemented in many activities, and each one names its two parameters differently. The second parameter is called threadState, resultCode, request or i. The first is called path, code, str or request, even though it holds the response body. These names mislead: the second value is the request identifier, such as 111 or 1350. Every implementation should use the same clear names for the response string and the request code, with no change in behaviour, so the handlers are easier to read and compare.

In this activity, commonConectResult takes (String result, int threadState). The handler first closes the progress dialog and returns on a null or empty result. If the code is not "100", it shows the server's msg and, unless the request was 111, re-queries the group info. On success it branches on the integer: 1350 for the upload token, 1355, 111 for team info, 141 for leaving the team, and 127 and 1022 for field changes. The integer is plainly the request identifier and not any thread state, so the name threadState is misleading. Sibling activities have the same problem under other names, and AddBallActivity and AccountAndSecurityActivity already call the integer requestCode.

I am renaming the parameter to requestCode here and updating every comparison. Across the other activities I am settling on result and requestCode. The one exception is EventModifyActivity, whose first parameter stays info; there only resultCode becomes requestCode, including in its anonymous SampleConnection callback. In AccountAndSecurityActivity and FoundRoomActivity the calls to super.commonConectResult pass the renamed arguments. Parameter names are not part of a Java override's signature, so the overrides still match IConnection and BaseActivity. I am not adding constants for the request codes. That would be a larger change and would mean checking what each number means across the project.

The risks are mechanical: an occurrence missed inside a method body, or an inner-class callback whose variable shadows an outer one. A compile error would catch most of these. A shadowing slip could still compile and read the wrong variable, so I will check the anonymous callbacks by eye. Behaviour has to stay identical, so existing tests or a manual pass are enough: one success path and the non-"100" re-query path here.